Pull-to-refresh on the radio list screen has three problems. When a refresh finds no stations, or the request fails, the refresh spinner keeps turning. When stations come back after the empty state was shown, the empty layout stays visible instead of the list. Overlapping refreshes can also mix results from different requests. Every refresh should stop its indicator, whatever the outcome. It should show exactly the stations from its own request, so the screen never looks stuck or shows stale or merged content.

Right now fetchRadios replaces the radioList field with a new ArrayList and sends a JsonArrayRequest. The response listener probably fills whatever list the field points to when the response arrives. So if a second swipe starts before the first request returns, both responses can land in the newer list. displayRadios calls setRefreshing4(false) only in the non-empty branch. The empty branch shows the empty state and leaves the spinner running. Nothing ever calls showEmptyState(false), so an empty result followed by a successful one leaves the empty layout on top. onErrorResponse only logs and shows a toast, so a failure never stops the indicator either. Its own comment speaks only of what the adapter keeps, not of the indicator.

I'll keep the list in a local variable that the listener captures, and still assign it to this.radioList so other code that reads the field keeps working. Each request then fills only its own list. Changing the field's type or adding request cancellation would be heavier than needed. In displayRadios both branches stop the refresh, and the non-empty branch hides the empty state. The error callback also calls setRefreshing4(false). On error the adapter still keeps what it last had, which after a swipe is the cleared list. A test should start the indicator the way the swipe listener does, then refresh three times: once with an unknown id, once with an unreachable base URL, and once with a valid id. After each refresh it should wait for the indicator to stop. After the last one it should check that the recycler is visible, the empty layout is gone, and the adapter holds the expected count.